The day-appointment refund callback fails when a pay order has no refund channel code. It should record the refund normally and skip HIS for such orders. HIS should still be notified only when the pay order's channel is the HIS refund channel.

In the refund callback handler, after the pay order is loaded by `selectBySysAppointmentId`, the code calls `getRefundChannelCode().equals(...)` on the entity. The entity is null-checked, but its refund channel code is not. An order with no channel set, which is probably what the default row looks like, throws a NullPointerException at that line instead of just skipping HIS. Comparing the Byte field against `RefundChannelCodeEnum.HIS_REFUND.getValue().byteValue()` with `Objects.equals` treats null as "not HIS" without an extra branch. Flipping the receiver onto the enum side would also work, but it reads less directly. I need to confirm `java.util.Objects` is imported in this class.

The test should call `dayAppointmentRefundCallBack` on the service directly, so an exception is not hidden behind the HTTP endpoint. For an order without a channel code it should check that the status, refund money and refund bill are written and that HIS's refund callback is not hit. A second order with `refund_channel_code` set to 1 (probably the HIS_REFUND value) should reach HIS.